The dialog content composables declare their locals with short, meaningless type names. The fill-size modifier taken from `s84.c` is typed `h81`, and the box measure policy returned by `wv.d` is typed `ok2`. Anyone reading the background-and-box setup in each dialog variant has to look up what those types are. The fill-size constant and the measure-policy types are now being given descriptive names across the codebase. This file should use the same readable type names in every variant, so the dialog code matches the other screens and reads at a glance. Behaviour must not change.

Each variant lambda in ComposeDialogContent has the same setup. After the `composerImpl.T(forceFlag, shouldCompose)` check, it takes `s84.c` into a local `fillMaxSize` and builds a two-colour gradient background on it with `gk2.f`. Some variants pass a rounded shape from `ev3.b` with a trailing 4, and others pass null with a trailing 6. It then gets a box measure policy from `wv.d(rx.y, false)`. The two locals are declared as `h81` and `ok2`. Those names say nothing about what the values are, and they hide that every variant is the same "fill max size, gradient, box" pattern.

The need comes from work done elsewhere. The `s84` holder now declares `c` (documented as fillMaxSize) as `FillModifier`. The box measure policy type returned by `wv.d` is now `BoxMeasurePolicy`, as the settings and game-over screens already use. That rename probably reaches into other files too. If this file keeps saying `h81` and `ok2`, it either stops compiling once those types are renamed or stays inconsistent with its siblings. So I am updating the declared types of `fillMaxSize` and `boxPolicy` in every variant: the two gradient-background variants near the top, and the seven further down with their different colours and corner radii.

I am changing only the declared local types, not introducing `var` or inlining the locals. The locals are useful as named steps. Explicit types match how the neighbouring files read after the same rename, and they keep the role of each value obvious. I am leaving alone the other short names in this block, such as `gl1`, `i60`, `oo2` and `ca3`. They are outside this rename, and touching them would widen the change beyond what the other files are doing. The comments about the gradient variants differ only in shape and flag, so they stay accurate.

For edge cases, the value assigned does not change in either spot: `s84.c` is still `s84.c`, and `wv.d(rx.y, false)` is still called with the same arguments. The `gk2.f` call still receives `fillMaxSize` as its first argument. So the renamed types must be assignable where the old ones were. `gk2.f` and whatever later consumes `boxPolicy` need to accept `FillModifier` and `BoxMeasurePolicy`. For `FillModifier` that holds if it is the same type renamed, which the `s84` declaration suggests. For `boxPolicy` I still need to check the layout call further down in each variant that takes it, in case its parameter type was written against `ok2` and not yet updated.

Other places also need a look. Any other file that types a local from `s84.c` as `h81` or a `wv.d` result as `ok2` has to follow. The same goes for `x60.a` results typed `z60`, which are moving to `ColumnMeasurePolicy` in other screens. I should search the project for remaining uses of the old names so nothing is left pointing at a type that no longer exists.

A test here should pin down that the dialog variants still compose and render the same. Each gradient fills the box with the same start and end colours, and the shaped variants keep their 22, 24, 26 or 27 corner radius as passed to `ev3.b`. A build check is the main guard. A screenshot or composition test over a couple of variants, one shaped and one unshaped, would confirm the rename altered nothing visible.